The like-list test in the activity package should reach MsgKlLikeListActivity the way a user does, through the 消息 tab of Main. Test code for getting to that tab and for logging in a second user already exists in NoticeListFragmentTest, but its helpers are package-private. That package is ui.chat, so the activity test cannot use them.

NoticeListFragmentTest has two static helpers. One is other(phone, nickname), which logs a user in over the API and returns that user's id and a "Bearer ..." token. The other is page(main, type), which clicks the bottom bar's message button and waits until a fragment of the given type turns up. Both have no access modifier, so only tests in ui.chat can call them. MsgKlLikeListActivityTest is in the activity package. It needs page to open Main's MessageListFragment and then click the match strip's header.

The simplest fix is to make both helpers public. I could copy the tab-switching logic into the activity test, but then two copies would drift apart. I could also move the helpers into NockTest, but that means shuffling more code than this needs. Making other public as well costs nothing, and it keeps the two helpers consistent. Their behaviour stays the same.

The new activity test has to switch notifications off before it builds Main, so that Main asks for notifications instead of running the sign-in flow for the day. It then waits for layout_top to become visible before clicking it.